The shared runnable that dispatches queued work to a page or controller by an action code is named ActionRunnable7. That name says nothing about its job and is easy to confuse with its numbered siblings. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now EditorPreviewState, on the path that does not show the cancel dialog, posts an ActionRunnable7 built from itself and action 5 onto mRootView and then calls exit(). The class's own doc comment says it dispatches a task by action to the matching page or control, with target as the task's holder. The numbered name hides that, and the sibling runnables are just as opaque. So I'm renaming it to PageActionRunnable. ActionRunnable2 and ActionRunnable6 get clearer names alongside it. I'm not splitting it into one class per action, because every call site depends on the target-plus-action-int form.

The constructor keeps (target, action). Every call site keeps its arguments: 5 here, 6, 4, 7, 11, 3, 25, 2, 16 and 22 elsewhere. Ordering also stays the same, so here the post still runs on a later UI pass, after exit() has already returned. This is a pure rename, so each importer across the Java and Kotlin modules must change together. A compile is the main check, and any test that checks action dispatch should pass unchanged.